When fence lists are requested for two bands one right after the other, a band can get the other band's fences, or fences stamped with the wrong device id. Each fence-list response should attach to the device it was requested for, whatever the timing of other requests.

Right now FencesModel keeps a single deviceIdTmp field. getFenceList sets it, and so does the fence step in DeviceModel's device-loading chain. Then the shared saveFenceList action reads it when a response arrives. That action stamps each fence with that id and sets the list on every device whose id matches ignoring case. If a second request starts before the first answers, deviceIdTmp already holds the second id. The first response then gets the wrong stamp and goes to the wrong device. Any code that reads deviceIdTmp when the result comes back has this race, so keeping the field is no answer.

I'll turn saveFenceList into a method that takes the device id and returns an Action1 closed over it. Each request then carries its own id. The DeviceModel flatMap passes device.getDevice_id() to it, and the field goes away. Any other users of deviceIdTmp or of saveFenceList as a field probably need a look. A test should add one fence to each of two bands, request both lists back to back, and check that each result is stamped with its own band's id.